The screen-callback hub that renders the stations list, the web screens and the payment route does not compile. It refers to a card reader screen and to a date, face-pay and focus helper set that the project does not have. Several of its calls also use names or signatures that do not match the current activities, the Compose runtime and the payment screen. I need the file to build against what actually exists, without changing how the variants the app really uses behave. The stations screen is the one that matters, since it is the only one the app builds.

Today `ScreenCallbacks` is one `Function2` whose `invoke` switches on `variant` and casts the eight stored fields differently for each case. Variant 4 casts them for `CardReaderScreenKt.CardReaderScreen`. Variant 9 has no case and goes through `default`, which casts them for `CallbackHolder.show` with a `DateRangeProvider`, `FacePayContinuation`, `TimeCheck` and `FocusRequesterHolder`. Each of those two variants also has its own constructor. Variant 3 builds the stations scaffold through `ScaffoldContent.render` with a `ScreenContentLambda`. Variants 0, 5 and 8 call `WebContent` on the ESim, Iptv and Cinemas activities, and variant 7 calls `PaymentScreenKt.PaymentRoute`.

The build fails for two separate reasons. First, the card reader screen and the whole `app.scanner.codec` / `dates` / `focus` group are not present in the project under any name, so the imports, the two constructors and the two branches cannot resolve. As far as I can tell, nothing starts those variants: the hub is only built with variant 3, by `StationsActivity`. Second, several calls use names that no longer match. The activities expose `$stable`, not `$r8$clinit`. The composer's check is `shouldExecute` and its skip is `skipToGroupEnd`. The web entry points differ per activity: ESim's `WebContent` and `PaymentRoute` take one more trailing int, probably a defaults mask, so I pass 0. Iptv's entry point is `renderWebContent`, and Cinemas' is `WebViewScreen`.

I could invent stubs for the missing classes so the old branches compile, but that would make up types and behaviour nobody has defined. It would also leave dead branches pretending to work. Instead I move the variant 4 and 9 constructors and their cases, unchanged, into a separate class that stays out of the build. That keeps the code available if those screens show up later. In `ScreenCallbacks`, I leave a comment where case 4 was, and `default` becomes a bare `return Unit.INSTANCE`. I am not trying to change behaviour for variants the app creates, only to make it resolve.

The call-site details need care. `shouldExecute` takes its arguments as `(changed, forced)`, the reverse of the old `shouldCompose(forced, changed)`, so I swap them rather than just renaming. The values themselves stay as they are: `changed` is `(flags & 3) != 2` and `forced` is `flags & 1`. The changed-flag constants stay with their own branches: 200065 for variants 0 and 8, 1772929 for variant 5, and 1 for the payment route. The variant-taking constructor can still receive any int. Its comment already warns that values other than 0, 5 or 8 reach a branch that casts differently. After this change a stray 9 or other unknown value reaches a no-op `default` instead of a cast. A stray 4 now falls to that same no-op.

Some other code has to exist too. `ScaffoldContent` needs a static `render` with the exact parameter list variant 3 passes, forwarding to `Scaffold`. `ScreenContentLambda` in `app.transit` must take the seven captured values in constructor order: the query state, title, station list, `StationList`, activity, search state and loading state. `RouteKeys.defaultBar` still needs a look to confirm it points at a snackbar host. I should also check that no other file constructs `ScreenCallbacks` with the two removed constructors.

A test should pin down the following. Building the hub for variant 3 and invoking it with flags that make `shouldExecute` true renders the scaffold with the stations content. With flags where it returns false, it calls `skipToGroupEnd` and renders nothing. Variants 0, 5 and 8 should reach their own activity's entry point with the matching constant. An unknown variant should return `Unit` without casting any field. Beyond that, the main check is simply that the module compiles.